The vertical Chinese text view ignores what the layout sets. Its android:textSize, android:textColor and android:lineSpacingMultiplier values never take effect, so text always draws at the fallback size, colour and spacing. The size also cannot be read as a plain number, because it is a dimension such as "20sp". Separately, when a single glyph is wider than the whole line, the line-breaking gives a line with no characters. The view should honour the XML attributes, and a too-wide glyph should sit alone on its own line so the text keeps flowing.

In the constructor, every attribute lookup passes "android" as the namespace. AttributeSet wants the full namespace URI, so each lookup misses and falls back to its default: 17 for the size, black for the colour and 1.3 for the multiplier. I'll add a constant holding the framework namespace and use it in all three lookups. The size needs more than that. getAttributeFloatValue cannot turn a dimension like "20sp" into pixels, and running its result through spToPx would be wrong anyway. TextView has already resolved android:textSize into pixels, so when the attribute is present I take getTextSize(). When it is absent I keep the old default, 17 sp converted with DensityUtil.spToPx. The paint then takes that pixel value directly. Because lineHeight comes from the paint's font metrics, it follows the real size, and then the multiplier scales it.

In the drawing loop, a character ends the line when offsetX exceeds textWidth + extraInterval, and lineLen becomes i - curBufPos. If the first character of the line already overflows, lineLen is 0. The position probably never advances, which would mean empty lines or an endless loop. I'll break only when i > curBufPos, so an oversized glyph forms a line of length one.

Tests should check three things. With android:textSize set to some sp value, the paint's size equals getTextSize(). A textColor set in the XML reaches the paint. A glyph wider than textWidth produces a one-character line, and the text after it still lays out.